The options menu opens empty, so users cannot reach place search, viewpoint switching, ship query or safe water depth. Each map pan also seems to start another never-ending ship polling loop, multiplying requests. Panning should give one immediate ship refresh and leave one polling loop running.

Today `onCreateOptionsMenu` only returns the super result, so the menu has no entries. I am adding four entries with ids 1 to 4 and matching order: 地点搜索, 视点切换, 船舶查询 and 安全水深. I still need to check that the item-selection handler reacts to those ids. In the ship setup method, the comment says the polling loop never exits and only posts message 1004 every MapSendThreadSleep ms. If the method runs again after each pan, as seems likely, each call probably starts another such loop, and `timerHandler` then gets flooded.

The code already suggests stopping and restarting the thread. That fits badly with a loop that never exits. So I will keep one thread: if `shipRepaintThread` is non-null, I send 1004 once and return. That keeps the immediate refresh after a pan. `s_c_p`, `c_l_m` and `c_t_m` are still recomputed before that check. I must confirm that `shipRepaintThread` is assigned when the thread is created, or the check never fires. A test should pan several times and confirm there is one live thread and one 1004 per call, and that the menu lists the four items in order.